The habitat thumbnail loading in the pause menu keeps a second local variable that only copies the current habitat document before it goes into the render-thread runnable. This adds noise without changing behaviour. The loop should be tidier while every thumbnail is still built from its own habitat's document.

Inside the loop, each iteration copies the loop index into `index` and also copies `habitatDoc` into `habitatDocument`. It then posts a Runnable through `Gdx.app.postRunnable` that fills `habitatPreviewCache[index]` from `DefaultHabitat.getHabitatScreenshotFromDoc` at 160 by 90. The `index` copy is needed because the counter `i` changes as the loop runs. The `habitatDocument` copy is probably not needed. `habitatDoc` looks to be set once per iteration, which makes it effectively final, so the anonymous class can capture it directly. I still need to confirm it is never reassigned in that scope, or the direct capture will not compile. I keep the `index` copy and its comment, and I leave the note about null preview entries unchanged.

Behaviour must stay identical. Each posted runnable has to capture its own iteration's document, not the last one. A test should check that every slot's preview matches that slot's file.